The shared callback class handles only some of the action ids it is built with. Several of the serialization and I/O callbacks that route through it (ids 2, 3, 4, 6, 7, 8 and 9) have no handling. The book detail toggle also starts a download when it should only reload the detail state. The detail view model has moved to the `app.detail` package as well. Each id needs its proper behaviour, and the toggle should refresh the book detail rather than begin a download. Otherwise descriptors, encoding and error tracking break, and users get downloads they never asked for.

`ActionCallback` is a single `Function1` that switches on a kind and casts `$context` to whatever that kind needs. Today it has handlers for cases such as 5, 10, 13 and 14, but nothing for 2, 3, 4, 6, 7, 8 or 9. Case 13 ignores its `Boolean` argument. It casts `$context` to `BookDetailViewModel`, imported from `app.book.sync`, and calls `download()`. So flipping that toggle kicks off a download, when the detail screen only needs its state reloaded. The view model has also probably been relocated to `app.detail`, so the old import would no longer resolve.

For case 13, I point the import at `app.detail.BookDetailViewModel` and call `loadSnapshot()` instead of `download()`. The boolean stays unused, as it is now. I keep the cast and the `Unit` return so callers see no difference apart from the action itself.

For the missing ids, I add handlers to this dispatcher rather than creating separate lambda classes, because that is how every existing case is written. Case 2 takes an `IOException` and sets the `s` flag on the `O3.g_2` context; it records only that a failure happened and drops the exception's details. Case 3 fills a polymorphic descriptor with a "type" element and then a "value" element named `kotlinx.serialization.Polymorphic<…>`, using the serializer's `c()`. Case 8 adds "first", "second" and "third" from the triple serializer's `a`, `b` and `c`. The order of these calls fixes the element indices, so it has to match the order in which the decoder reads them. Case 6 only checks its receiver and touches the context, which makes it effectively a no-op builder.

Cases 4 and 7 both format an element as "name: type name". Case 4 reads `descriptor.f[index].b()` directly, while case 7 goes through `descriptor.k(index)`. I keep that difference because the two descriptor types expose their element descriptors differently. Neither checks bounds, so an index outside the arrays throws. That is acceptable for a debug string built over valid indices. Case 9 passes the node to `encoder.L` together with the element that `t5.m.c0` picks from `encoder.a_3`, probably the current tag. If that collection can be empty at this point it may throw, and I still need to confirm the encoder's state when this runs.

Elsewhere, `SwitchAction` now renders `DownloadsRoute.DownloadsScreen` for its downloads branch. Any other caller that expected case 13 to start a download needs a look, so nobody loses a download they actually relied on. Every place that constructs `ActionCallback` with ids 2 through 9 must pass a context of the type each case casts to, or it fails with a `ClassCastException`.

Tests should cover several points. Case 13 invokes `loadSnapshot` and never `download`. Case 4 returns "title: S" when `e[1]` is "title" and `f[1].b()` is "S". Case 8 produces elements in the order first, second, third. Case 3 names the value element after `c()`. Case 2 sets the flag. It is also worth keeping the case 5 check that two null ids compare equal.